The trip rows' callback interface is being renamed to a new name. Until every user is updated, the itinerary click listeners, including the booking button's listener, still refer to the old name and will not compile. They need to use the new name with no change in behaviour.

BookingClickListener holds a PoiViewHolder and a callbacks object typed as TripRowCallbacks. It takes both in its constructor and uses the callbacks to send the booking URL stored at the last bind. The interface moves to the name MapCallbacks in the same package with the same methods, so here only the import, the field type and the constructor parameter type change. I keep the field name tripFragment and the class comment as they are, to keep this a pure rename. Renaming fields too would spread the change without any benefit.

The same swap applies to the other itinerary listeners, PoiViewHolder's constructor and bind, PoiRelatedAdapter and the anonymous listener in TripDayListFragment. Any leftover reference to the old name breaks the build, so I still need to search the whole project for it. Nothing at runtime should differ. A test only needs to confirm that the project compiles and that tapping booking still passes the holder's bookingUrl to the callbacks.